The goods detail page has no test coverage for several of its rows as they are filled from the shop's data. Nothing checks that the Q&A row shows the product's questions, that the colour/size row shows its style names, or that the goods info row shows the favourite heart. Nothing checks that choosing a shipping method updates the shipping row to that method's delivery dates. Regressions in these rows would go unnoticed. I want a test that opens a real goods page against the test shop and pins these behaviours down.

The goods detail tests already open a detail page with openDetail and check data such as the size chart. They do not look at the rendered RecyclerView rows. The page's list is built from several item bindings: the Q&A model, the V5 colour/size function row, the V5 goods info row, and the V2 shipping info row. To assert on what a user sees, I need to get hold of the bound row of a given type.

Rows further down may not be attached yet, so I cannot just scan the current children. I will write a small generic helper that takes the page and a binding class. It walks adapter positions, calls scrollToPosition for each one, and lays the activity out with Shop.layout. It then checks each child's DataBindingUtil.getBinding against the type and returns the first match. If no row of that type turns up, it fails with the class name so the failure is readable. CartTest is getting a similar type-parameterised rows helper. Keeping the two in the same shape makes the tests read alike, but this one has to scroll while the cart's only reads attached children.

With the helper in place, the test signs in a fresh user and opens goods 5001. The Q&A binding's data should have "Is the dress lined?" as its first question title, and its inner rvQaList adapter should hold two items. The colour/size row's titleView should read "Color | Size". The goods info row's favHeartView should be VISIBLE. These values depend on the shop fixture for 5001, so I should confirm the fixture really has two questions and both style names.

Shipping is the subtle part. The shipping dialog lays out its own list elsewhere, so I will not drive the dialog UI. Instead I take the shipping row first, then do what the dialog's row does when a method is picked. That means setting the style view model's item count, reached through page.getDecorator(), to 2 and calling idle(). Before relying on that, I need to check that this observable really is what selects the shipping method, because the name suggests otherwise.

The express method is the entry at index 1 of getPageInfo().getDisplay_shipping_method_list(). The test pins that its virtual_shipping_method_id is 2, which ties the value I set to that method. Then tvShippingInfo should contain the method's first delivery_date_list_v2 entry. I put the actual text in the assertion message so a failure shows what was rendered. New imports are needed for the four binding classes and ShippingMethod.